The effect-detail tests leave two paths unchecked. Nothing confirms that the preview screen actually shows the processed image. Nothing confirms that submitting for an effect the server does not know gives the user a "No such effect." message. Both user-visible behaviours need test coverage so regressions are caught.

The existing test for the generated preview stops once it has checked the produced bitmap. It asserts a width of 60 and a grey corner pixel. It never opens EffectPreviewActivity with that preview, so a broken hand-off to the display screen would go unnoticed. The submit test already covers the required-caption error and the server-down case. It does not cover a request for an unknown effect id.

For the preview, I build EffectPreviewActivity through Robolectric with the same preview intent. I take the first child of the android.R.id.content group as the ImageView, since the activity probably sets that view as its content directly. Loading is probably asynchronous, so I use Host.waitFor until the drawable is non-null rather than asserting straight away.

For the unknown effect, I set EffectDetailActivity.id to "99" before the server-down block. I click submit again, wait for the button to re-enable, and assert the exact toast text "No such effect.". The static id probably needs resetting in other tests, which I still have to check. The assertion also relies on the test server answering "99" with that message.